The register save routine in AddEditRegister tracks whether the save went through with a local flag, but the flag never changes the outcome, so the code misleads readers. Please remove it without changing how the screen finishes or records the setup transaction.

In the save routine, a local boolean `completed` starts as true. Its comment says it records whether a register was saved. The only place it becomes false is the duplicate-name branch, and that branch returns right after setting it. So whenever execution reaches the final `if (completed)` check, the flag is always true. The comment "Finishes only when the name was accepted" suggests a guard that does nothing in practice. The real guard is the early `return` after the duplicate dialog.

I'll delete the declaration, the assignment before `return`, and the wrapping `if`, and call `setResult(Activity.RESULT_OK)` and `finish()` directly. `BranchManager.saveTransaction` stays after them as it is now. If any other line in the method still used the flag, the build would fail once the declaration is gone, so the compiler confirms nothing else depends on it.

Behaviour should not change. A test should confirm two things. First, a duplicate name still shows the dialog and neither finishes nor saves the transaction. Second, a valid new name still returns RESULT_OK and finishes.